Writing IMA ADPCM audio through the compressed sample stream gives the wrong output. A fresh stream begins as though its block were already full, so the data written does not match the byte count the stream itself predicts. Files it writes should contain exactly that many bytes and should decode cleanly with our other block codec, and it should read that codec's blocks too. The stream also needs to plug into the common encoder interface the WAV writer uses, alongside the PCM encoder.

The constructor sets `bufferFill = samplesPerBlock`. That suits reading, because it makes the first `read` load a fresh block. `write` uses the same counter, though. It computes `remainingInBuffer` from `sampleBuffer.length - bufferFill`, so a new stream starts writing as if a block were already partly or fully taken. The encoded output then probably carries a spurious or misaligned leading block and will not equal what `byteLengthFor` predicts. I can't change the constructor's starting value, because the same class still serves as a reader. So I'll add a `writing` flag. On the first write call it flips to true once and resets `bufferFill` to 0, which leaves reading untouched. Using one instance for both reading and then writing isn't a supported case, and the flag only switches one way.

At the same time the class moves from `Flags`/`SampleCodec` onto the shared reader base and the new block-stream interface. The interface is also implemented by the PCM16 encoder through an encoder base, so `byteLengthFor` becomes `passThrough` and `write` becomes `writeSamples`. Callers in the WAV writer and elsewhere still need checking for the old names. The other readers move to the new base as well. A test should write a multi-block stereo tone, call `flush`, and check that the byte count equals `passThrough`. It should then decode the bytes with the other block codec, and the reverse, matching the input within ADPCM tolerance once the step size has settled.